Video watch mode is compared against bare numbers, with 0 for list and 1 for fullscreen, in several screens: the novice guide, the main screen, the splash screen, the home feed and the recommend feed. Readers have to guess what each number means. The checks should name the mode they test, so the meaning is clear and the screens stay consistent.

Right now `NoviceBootActivity` decides whether the first-install guide chains from the first page to the second page by checking `AppSettings.getVideoWatchMode() == 1`. The same bare 1, and a bare 0 for list mode, appear in the splash screen, `MainActivity`, `HomeFragment` and `RecommendVideoFragment`. Only an occasional `//全屏模式` comment or a code comment explains the values. If one site drifts, the guide could disagree with the feed about which layout is showing.

I'll reference named constants on `SettingVideoModeActivity`, since that settings screen owns the choice. They are `FULLSCREEN_MODE` for 1 and `LIST_MODE` for 0. I'm using them rather than adding a separate enum because the value is stored as an int through `AppSettings`, so persisted settings keep working without migration. The constant values must stay 0 and 1. Behaviour should be unchanged, so a test only needs to confirm that the guide's first page still leads to the second page in fullscreen mode.